The helpers in CollectionUtils call collection and function helpers through cryptic names like aa.q_2.t, aa.q_2.W and Function1.k. Nobody can tell what toListOnEach or the linked-list predicate removal actually rely on. They should use the real, readable Kotlin standard library calls, matching the renaming done across the codebase.

Right now toListOnEach sizes its ArrayList with aa.q_2.t(collection, 10) and runs each item through onEach.k. The removal helper fetches the head with aa.q_2.W(linkedList) and tests it with is_first.k. From how they are used, these are probably collectionSizeOrDefault, firstOrNull and Function1.invoke. Other files are moving aa.q_2 to kotlin.collections.CollectionsKt and opaque method names to their real ones, so this file should follow. I'll fully qualify CollectionsKt inline rather than add an import, which keeps the edit to the call sites.

Behaviour must not change. toListOnEach still returns the items in iteration order after calling onEach on each one. The removal helper still returns false for an empty list or a null head. It removes the first element only when the predicate returns true. What happens when the predicate is false still needs a look in the rest of the method. A test should cover an empty list, a matching head, a non-matching head, and the order in which onEach sees items.